The login screen reacts to one-off events from its view model but never follows the ongoing login UI state. As a result, state such as the tap lock on the sign-in buttons is not applied to the screen. The screen should keep in step with that state whenever it is visible.

Right now `LoginActivity` only collects `viewModel.uiEvent` inside `repeatOnStarted`, passing it to `UiEventCollector`. Nothing collects the UI state, so the screen never renders it. Collecting an event flow probably never returns, so any state collection placed after it in the same block would never run. I will give state collection its own `repeatOnStarted` block and have `CollectLoginUiStateLambda(this@LoginActivity).invokeSuspend()` handle the rendering. This keeps the existing event path untouched. It also ties state collection to the STARTED lifecycle, so it stops in the background and resumes with the latest state on return.

Once the screen honours the tap lock, the existing `LoginJobsTest` flow changes behaviour. It taps `btnConnectKakao` again right after the auth-error alert. The lock counts wall-clock time, so `settle()` probably no longer waits long enough. The test needs a real `Thread.sleep(300)` before the second tap, and the unused `settle` import goes away. The test should confirm that after the error alert and the lock window, the second tap still signs the user in, shown by `session.isGuest()` turning false.